Several places in the app pass bare magic values where a named constant exists: the preferences file is opened with mode 0, and Ion verbose logging is given level 2. Readers must decode these from comments. Spell out the intended meaning so the code documents itself without changing behaviour.

In IndiaTVApp's startup, getSharedPreferences is called with the literal 0 for the "<package>_preferences" file, and a comment has to explain that 0 means MODE_PRIVATE. Since the class extends Application, MODE_PRIVATE is already in scope from Context and has the value 0. Using it keeps behaviour identical and lets the comment say only that the file is private to the app. The same habit shows up elsewhere. The Ion requests in ApiKt pass 2 for "ION_VERBOSE_LOGGING", which is Log.VERBOSE. Navigation calls use raw strings like "player_page" and "lang_page", which can move to a Route object.

Nothing here should change at runtime, because each replacement equals the literal it replaces. ApiKt needs an import of android.util.Log. The navigation call sites need the Route import, and Route's constants probably have to match the route strings registered in the nav graph, which still needs a look. For tests, the preferences file name and private mode should stay as they are, and player and language navigation should still resolve.